The log viewer screen holds its two date formatters in fields called sdf and sdf1, and the API call is held in a variable called call2. Nothing in these names says that one formatter builds the dates sent to the server and the other builds the text shown in the date fields. The comments have to explain it instead. Related screens have the same problem, with names like mAllList1, mAcademicYearSp1 and getAcademicYears1. These names should say what each thing is for, so the code is easier to read and change. What the screens show and send must stay exactly the same.

The log activity makes two SimpleDateFormat objects in onCreate. Both use the pattern "dd MMM yyyy" with Locale.US. sdf fills fromDate and toDate, which getViewLogDetails passes to apiService.getViewLogs with the pro code and mobile number. sdf1 formats the text put into mFromDate and mToDate, both on first load and in onDateSet. The only way to tell them apart is a comment above their construction and a doc comment on getViewLogDetails that says "the sdf format". The "1" suffix tells a reader nothing, and call2 suggests there is a first call somewhere, which there isn't.

I will rename them serverDateFormat and displayDateFormat, after the job each one does. The comments that refer to sdf and sdf1 need the same update, so the explanation matches the names. In getViewLogDetails, call2 becomes call. The onResponse callback already has a parameter named call. A parameter in an anonymous class method may hide an outer local, so this compiles and neither use changes meaning. The enqueue still runs on the outer variable.

Since the two patterns are the same, I could merge them into one field. I am not doing that. The code clearly treats them as separate roles: one for the wire format, one for the visible text. Keeping two named fields means a later change to the display format, for example a locale-aware one, can't quietly change what the server receives. Merging them would also be a change in design, and this work is meant to be pure renaming.

I am also not touching the date logic. When durationType is 5, the branch sets toDate, copies it into fromDate, then sets both again from the same calendar. It then writes fromDate and toDate, which are server-format strings, straight into the text fields. That works today only because both patterns match, and it probably deserves a look later. Here I only replace the formatter name in those calls, so the values and their order stay the same. The 7-day and 30-day offsets, and today-to-today on first load, also stay as they are.

The other activities get the same kind of cleanup. In ViewPerformancesActivity, mSelectedAcademicYearId1 becomes mSelectedAcademicYearId, getAllLeadsOne becomes getLeadsStatus to match the endpoint it calls, and getAcademicYears1 becomes getAcademicYears. In EventActivity and SchoolDataSourceActivity, mAllList1 becomes mAllList, and the list fields are named after what they hold: allEvents and allDataSources. The dialog spinner and its id become mDialogAcademicYearSp and mDialogAcademicYearId, so they can't be confused with the spinner on the list. Each rename has to reach every reference in its file, including comments. A missed code reference is a compile error rather than a hidden bug, which makes the refactor low risk. Other screens probably have similar names and may need a look.

A test should confirm that nothing visible changed. On first launch, both fields and both request dates should show today in "dd MMM yyyy" with an English month name, even when the device is set to another language. Choosing Last 7 Days should send a fromDate seven days before today. Picking dates in the dialog should update both the field text and the value sent to getViewLogs. A build that compiles and produces the same requests is the main check.